The XML loading methods in RULoadXml open a FileInputStream to parse a file and never close it. Repeated loads leak file handles, and on some systems the file stays locked. The stream should always be released after parsing, including when parsing fails.

Both load methods in RULoadXml build an InputSource over a FileInputStream and call reader.read(is), then return the document. Nothing ever closes fis. The handle stays open until garbage collection, if it is freed at all. When read throws, the stream is certainly left open, because control leaves the method before any cleanup could run. I want the stream closed on both the success path and the failure path.

I'll wrap each read call in try/finally and close the stream in the finally block. The parse exception must still reach the caller unchanged. A failure from close() must not hide it or replace the parsed document, so I'll put the close in a small private static helper that catches and ignores the IOException. A shared helper keeps the two methods from duplicating that catch block. I could use try-with-resources instead, but that would mean restructuring how fis is declared in each method, and it would attach close errors to the main exception. The file probably already imports IOException, but I'll check. A test should pin down that the file can be deleted or reopened after both a successful load and a malformed-XML load.